After a patient's record is successfully PATCHed to the server, the test sender reads the local patient store in its own way. This differs from how the medical card screen loads patients. As a result, the returned `_etag` and `_updated` values may not get recorded against the same data the rest of the app uses. The patient store should be read consistently, so the local copy stays in step with the server.

In the success callback of the PATCH request, the code builds a File for "patients.data" in the app's files directory. It decrypts it straight through KolibriApp.cryptoUtils.decryptObjectFromFileData and casts the result to a LinkedHashMap. It then writes `_etag` and `_updated` into that patient's "data" map and saves back to the same file. ActivityMedicalCard already has a LoadPatients(context) that returns the patient LinkedHashMap. Reading the store a second, separate way risks the two paths drifting apart, for example in how a missing file or failed decrypt is handled. So I will load through ActivityMedicalCard.LoadPatients and stop duplicating that logic.

The save still needs a File, so I will build the "patients.data" path inline at the save call. Whether there is a matching shared save helper that could replace it still needs a look. The existing early return, when base is null or lacks patientId, stays as it is. A test should pin down that a successful response updates `_etag` and `_updated` for that patient in the file. It should also confirm that a missing store or unknown patientId leaves the file untouched.